The media builder tests leave some outputs unchecked. Audio conversion to Ogg is never exercised, so nobody would notice if an .ogg output were not Ogg/Vorbis. Video conversion to .rmvb is never checked for producing a RealMedia container. Reverb progress reports are never compared with their totals. Each of these should be pinned by a test, so that regressions in formats and progress bars that users see get caught.

The music conversion test only checks a FLAC output from MusicFormatUtils.convert, and only through the seven-argument form that takes a sample rate, bitrate and channels. The video conversion test stops at AVI. The reverb test checks format, sample rate, channels and level, but drops the run that Media.done returns, so a progress value larger than its total (for example, milliseconds measured against the wrong duration) would go unnoticed. I want each case asserted on the file or data the user actually gets, not on the arguments passed in.

For Ogg, I call the shorter convert overload that takes only tone, output and 1000, so the codec comes from the extension. Then I probe format_name for "ogg" and the a:0 codec for "vorbis", since a container check alone would miss a wrong codec. For RMVB, I call VideoFormatUtils.convert with "320x240" and nulls for the other options, and expect format_name "rm". The null arguments are probably how the call leaves the defaults in place, but that still needs a look. For reverb, I keep the Media.Run and assert that every progress pair in run.progress satisfies p[0] <= p[1]. Equality is allowed at completion, and an empty list passes trivially. The existing assertions stay as they are.